Suggestions are now requested by business category and establishment rather than by position, and a suggestion's state is set by its id and a new state value. The routing layer that screens call still describes the old inputs. Its parameters read as latitude/longitude, delivery type and DNI, and delivery type for the state update. That misleads callers into passing the wrong values. The router's two suggestion lookups and its state update should plainly ask for what the backend now expects, so callers supply the correct data.

CommonRouter's obtenerSugerencias, obtenerSugerenciasAlt and actualizarEstadoSugerencia are thin pass-throughs. Each forwards its two strings unchanged to the matching CommonClient method and relays the Respuesta to the caller's listener. CommonClient is changing underneath. Its two suggestion methods take typebusiness_id and establishment_id where they used to take latitud and longitud, and they send those values to the service in the same slots. Its state update takes sugerencia_id and estado instead of establishment_id and delivery_modalidad. The router's names are now wrong. obtenerSugerencias still says pLatitud and pLongitud. obtenerSugerenciasAlt says pTipoEntrega and pDni, which never matched even the old client names. actualizarEstadoSugerencia calls its second argument pTipoEntrega.

Every parameter is a String, so renaming them to pIdCategoria, pIdEstablecimiento and pEstado changes no signature types, and nothing fails to compile. That is exactly the risk: a caller still passing coordinates or a delivery type keeps building and just sends the wrong values. I keep the argument order the client expects, category first and then establishment, and code or id first and then state. The listener wrapping stays as it is. I could collapse the two suggestion methods, since they now share parameters. But the Alt variant goes through the public API instance and also sends the delivery modality, so they stay separate.

Outside this file, every caller of these three router methods probably needs a look, to confirm it now passes a category id and establishment id, or a suggestion code and state. A test should pin down that each router method forwards both arguments to CommonClient in order and relays the response unchanged.